The local variables in `Md5Tools.computeFileMd5` have meaningless names such as `i`, `l1` and `l2`, so it is hard to tell which value is the start timestamp, which is the file size and which is the running count of bytes read. That makes the partial-hash logic for large files and its timing logs tedious to review and easy to get wrong. I want these locals renamed to say what they hold, with the method's hashing and logging behaviour left exactly as it is.

Right now `computeFileMd5` keeps three important values in `i`, `l1` and `l2`. `l1` holds `System.currentTimeMillis()` taken at entry and is used only to compute elapsed time in both `Log.i` calls. `l2` is `localFile.length()` and decides whether the file counts as large (over 10485760 bytes with `paramBoolean` false). It also sets how far to skip before hashing the tail (`l2 - 20971520L`, clamped at zero). `i` accumulates the bytes digested in the head loop, stops that loop once it reaches 10485760, and is printed as "totalReadLength" in the large-file log.

This is a pure rename, so I'll name them after their meaning: `startTime`, `fileLength`, and `totalReadLength`, which matches the label already in the log text. I'm leaving the loop counters `n`, `k`, `j` and the parameter names alone. They are short-lived, and renaming parameters widens the change without much gain. Every use of each variable has to be updated together, including both log lines and the `skip` argument, or the code won't compile. The types stay the same (`int` for the counter, `long` for the others), so comparisons and arithmetic behave as before, including the `int`-vs-`long` comparison against 10485760L.

No behaviour changes, so the existing checks are enough. A quick sanity test could hash a small file and a file just over the threshold, then confirm the digest and log output are unchanged.